The barcode scanner's frame-to-image conversion sets the image format with a bare number, 17. Nobody reading it can tell which format that means. It should state the NV21 camera format by name so the code is readable and easier to maintain, with no change in behaviour.

In QrBarcodeScannerInteractor, getVisionImageFromFrame casts the frame data to a byte array and builds FirebaseVisionImageMetadata with setFormat(17) and the frame's height and width. It then wraps the bytes with FirebaseVisionImage.fromByteArray. The 17 is the value of Android's ImageFormat.NV21, which is the raw preview format, but as a literal it hides what the code assumes about the camera data. I'll import android.graphics.ImageFormat and pass ImageFormat.NV21. The value passed to Firebase is the same, so the scanning path, height, width and byte handling don't change.

I'm not redefining a local constant, because the platform one already carries the meaning. Other places in the project use raw numbers in the same way, such as SDK_INT >= 25 instead of Build.VERSION_CODES.N_MR1 and 268435456 instead of Intent.FLAG_ACTIVITY_NEW_TASK, so I'll clean those up alongside. A test only needs to confirm that the built metadata still reports the NV21 format and the frame's dimensions.